The view-binding classes for our activities, starting with the confirm-order screen, keep their click-listener views in private fields named only by a long number, such as view2131230843. Nobody reading the class can tell which button a field holds without tracing the findRequiredView call that assigns it. The same numbers repeat across several binding classes, which makes reviews and debugging harder. Each of these fields should be named after the button it tracks, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

ConfirmOrderActivity_ViewBinding has two private View fields, view2131230809 and view2131230843. The constructor resolves R.id.btn_add_address and R.id.btn_exchange, assigns each to target.btnAddAddress and target.btnExchange, and stores the same view in one of those numbered fields before attaching a DebouncingOnClickListener. unbind() then clears the listener on each stored view and nulls the field. The logic is fine. The trouble is that the names say nothing: 2131230809 is the add-address button and 2131230843 is the exchange button, and that can only be learned by reading the assignment.

I rename them btnAddAddressView and btnExchangeView, which mirror the target field names and add a suffix so they don't clash with target.btnAddAddress. I use the names rather than just adding a comment, because the numbers also appear in other binding classes. ExchangePTBActivity holds the exchange button, AddressListActivity holds the add-address button, and Welcome, AddressEdit and ForgetPass have their own numbered fields. I give each one the same button-based name, so the same button reads the same way everywhere. Other binding classes probably follow this pattern too and still need a look.

The only risk is a missed reference. Each field is read and written in three places: the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All three must use the new name, and unbind must keep clearing the add-address button before the exchange button. Because the fields are private, nothing outside the class can depend on the old names. To test it, compiling plus one check is enough: after bind and unbind, both buttons should have no listener left and the target fields should be null, just as before.